The job-sites screens are wired to the wrong presenter: their base activity holds a postal-code presenter, so the job-site filter button does not show which sites the user sees, nor is it disabled while the filter syncs. Its subclasses also cannot agree on the first-creation hook; the report screen overrides a name the base does not declare. Wire the screens to a job-site presenter and give the hook a name that says what subclasses do.

Today `JalbeVelActivity` types its `presenter` field as `z1.PostalCodePresenter`. `onCreate` reads that field, throws an uninitialized-property error if it is null, and then wires the view model to it. `JalbeVelObserver` is built around the same postal-code type, so every data change refreshes a presenter that knows nothing about the job-site button. I'm pointing the field, the local in `onCreate` and the observer's field and constructor at a job-site presenter in `app.jalbevel`. That presenter reads the loading state and sets whether the button is enabled, then reads the user's selected sites and the site list and sets its label. The null check stays in place, so a subclass that forgets to assign the presenter still fails early and wires nothing.

The abstract `onInitialCreate` runs only when `savedInstanceState` is null. `ReportActivity` instead declares `bindViews()` with `@Override`, which does not match the hook. I'm renaming the hook to `showInitialFragment`, because that is what subclasses do (the report screen shows `ReportFragment`), and I'm updating `ReportActivity` to match. A recreated activity must still not add the fragment twice. Other subclasses that override the hook, and the shared click listener that reads `presenter` for the filter action, still need a look so their types line up. Tests should pin down three things: the initial fragment appears only on first creation, a missing presenter throws, and the button label and enabled state follow the view model.